The classification error of a supervised network is wrong when every output neuron gives a negative value: the pattern counts as misclassified even when the largest output is on the target class. Networks with outputs that can go below zero then report inflated learn and test errors. The winning class should always be the largest output, whatever its sign.

ClassificationErrorFunction.computeError takes the target vector and the network output and should give zero when the largest output sits where the target has its class. With a target of { 0, 1 } and outputs { -.8f, -.2f }, the second output is the larger, so the error should be 0. My guess is that the search for the winner starts its running maximum at zero, or only accepts strictly positive outputs. If so, no negative output ever replaces it and the first index, or none, is taken. I still need to read the method to confirm this before I touch it. The fix I have in mind seeds the maximum from the first output, or from negative infinity, rather than clamping it or adding a sign test. That keeps ties and all-positive outputs working as they do now.

A test should pin down the all-negative case where the winner is not the first neuron, since that is where a zero start fails. I plan to put it in PerceptronTest right after the existing Gibbs-output checks. The assertion compares the returned float to 0f exactly, since a correct winner gives no error.